Coroutine bodies such as MetadataSuspendLambda check a failed resume result through PassportMappingKt.throwIfFailed, a passport-mapping helper unrelated to their work. They should rely on Kotlin's standard result-failure check, so that no coroutine code depends on that mapping helper for this plumbing.

In MetadataSuspendLambda.invokeSuspend, the resumed result goes through PassportMappingKt.throwIfFailed before MetadataOwner.updateMetadata runs. The comment there states the contract: a failed result throws, so metadata updates only after a successful resume. A passport-mapping helper is an odd home for this, and it ties unrelated coroutines to that class. Kotlin's own ResultKt.throwOnFailure serves exactly this purpose, so I'll call it and import kotlin.ResultKt. The helper probably behaves the same way, but I still need to confirm it adds nothing, such as mapping or wrapping the exception, before I swap it.

The same call appears in many coroutine bodies: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper and others. I'll replace all of them together, then check whether throwIfFailed has other users before deciding to delete it. A test should pin down two things. A failure result must throw the original exception and skip updateMetadata. A success result must update the metadata and return Unit.INSTANCE.